The view holder for an online song row in `SongAdapter` is called `SocketAdapter`. The name suggests a network adapter, not a RecyclerView row holder. It should be renamed to something that says what it is, so the code and tests read clearly next to `OfflineSongViewHolder`.

`SocketAdapter` is a final `RecyclerView.ViewHolder` documented as the "Row of an online song in SongAdapter". It holds `row`, `cover`, `equalizer`, `downloadIcon`, `optionButton` and other fields. `SongAdapter` creates it in `onCreateViewHolder` and casts to it when binding. `SongActionListener` casts to it to set the download icon. Several Robolectric tests also cast child holders to it: the lists, ads, playback, song actions and offline library tests. The misleading name is the whole problem. There is already an `OfflineSongViewHolder`, so `OnlineSongViewHolder` is the natural counterpart. I'd rather rename the class than add a wrapper or alias, because it is final and referenced only by type.

The class file moves with the rename, and its constructor name changes too. Every import and cast must follow, including the comment in `SongActionListener` that names the type. Field names stay the same, so tests only need the type swapped. In this file the cover check keeps reading `.cover` and still expects a 300-pixel bitmap width. Compiling and running the existing tests is enough to pin this down. Any other reference, such as docs, probably still needs a look.